The live screen's status line shows the doorbell's battery, Wi-Fi strength and viewer count, but not its 4G signal strength. On a cellular doorbell the user cannot see how good the mobile link is. The line should also show the 4G strength, placed between Wi-Fi and the viewer count.

StatusLineTest currently expects "Front Door  Battery 80%  Wi-Fi 70  1 viewing" after the camera answers over the relay session. I want the 4G strength in that line, after Wi-Fi and before the viewer count. The test should pin down the exact new text, "Front Door  Battery 80%  Wi-Fi 70  4G 3  1 viewing", so a missing value or wrong order fails. The class comment and test name should say 4G as well. Where the 4G value is read from the camera's answer still needs a look in the status-line code.

The same work touches this screen's defence state. Today onIotOperateSuccess calls snapshotDone and setSnapshotMode(true), which wrongly shows the snapshot tip after an arm or disarm. That state should come from the gateway's change event instead. isDefenceOn should match the gateway MAC against getDeviceId rather than getSrcId. LiveEntriesTest should check that a pushed "defence" success shows "Defence on".